The layer configuration screen no longer matches the layer classes it works with. Layers now derive from a different base element, and the way a layer reports its data type and local bounds has changed. The screen needs to work again as before: SHP layers get attribute field labels and, for polygons, border colour, and the boundary info screen gets the right type and bounds.

Today the activity asks the layer for its kind with getDataType() and compares it to MapDataType.DATA_TYPE_FILE_SHP. It uses that in two places: the switch that fills the label selector from ShpLayerItem.getFieldNames(), and the check before reading shape bounds through getShapeBounds. It then fills the local bounds with getLocalBounds(..., false) and puts the type's getValue() into the "MapDataType" extra for ShapeBoundaryInfoActivity. Since BaseLayer now extends CadElement2 instead of CadEntity, the layer exposes its type through getLayer(), which returns a LayerDataType. The call that fills the four one-element output arrays is now intersectsRect, taking the same arguments. That name is unclear for a call that fills bounds, so I should confirm it really writes lminx, lmaxx, lminy and lmaxy and not just a yes/no answer. I will only switch the calls over, because adding an adapter to BaseLayer would keep two names for one idea.

I keep the extra key "MapDataType" as it is, so the receiving screen does not need to change. I still need to check that LayerDataType.getValue() gives the same numbers that screen expects. The imports probably need to move from MapDataType to LayerDataType, and the switch's case label has to resolve against the new enum. Non-SHP layers still leave the shape-bound arrays at 0.0. A test should open a SHP layer and check the field names and header bounds it passes on, then check a non-SHP layer gets zeros and the correct type value.